When scrolling the sessions list, rows sometimes show data from other sessions. The Facebook likes count can appear on the wrong row after its async request finishes. A recycled row can also keep the outline image or the bike name of an earlier session when the current session has neither. Each row should only ever show its own session's information.

SessionItemViewHolder.bind starts Utils.getFbPostLikes with a callback that writes into likesNum and the other like-related views. RecyclerView reuses holders, so if the holder is rebound to a different session before the request returns, the late callback overwrites the newer row with likes for the old post. My fix is to store the bound session in a field on bind and have the callback return early if that field no longer refers to the same session, using identity comparison. Cancelling the request would be cleaner, but nothing suggests getFbPostLikes returns a handle, so a stale check is the simplest option. One edge case: if the adapter rebinds the same Session instance, the callback still runs, which is correct.

The other two problems come from bind only writing views when data is present. When bmp is null, outlineView keeps whatever bitmap it had before. When bike is null, bikeModel keeps the old text. Both need an else branch that clears them, with setImageDrawable(null) and empty text. A test should bind a holder to session A, rebind it to session B before A's likes callback fires, and check that B's likes remain. It should also bind with a bitmap and bike, then rebind without them, and check that both views are empty.